The group intro edit screen only lets the owner change the group's name and introduction. The group's avatar does not appear there and cannot be changed. Owners want to see the current avatar on that screen and tap it to set a new one, picked and cropped from a photo. Once a new avatar is uploaded, the edit screen should show it right away. Whatever opened the edit screen should also learn that the group changed, so it can refresh instead of showing the stale picture.

Today ChatGroupIntroEditActivity reads the group's name and intro and fills two EditTexts with them. It wires the save button and the back view to onClick, and onClick treats any view other than saveButton as a request to finish. Saving posts the name and introduction to the update endpoint. Nothing in the activity knows about the avatar. If I add a clickable avatar view without handling it first in onClick, tapping it would close the screen.

The upload flow itself goes in a separate ChatGroupIntroEditAvatarActivity. That screen handles the camera or album pick, the crop, the choice among cropped images and the upload, and it returns the new address under "groupAvatar". In this activity I only need an ImageView bound to chat_intro_edit_avatar, loaded through ImageLoader from the "groupAvatar" intent extra. Tapping it starts the avatar activity for a result and passes groupId. The avatar check has to run before the saveButton check in onClick. In onActivityResult I accept request code 1 only with RESULT_OK and non-null data, show the returned URL in the view and call setResult(101) so the caller learns the group changed. I still need to confirm that callers treat 101 that way.

Edge cases: the caller may not pass "groupAvatar", and the test starts the screen without it. ImageLoader should then leave the view empty rather than crash, but I should verify that. A cancelled avatar pick must leave both the view and the result untouched. The layout needs the chat_intro_edit_avatar id, which is a resource change elsewhere. A Robolectric test should start the edit screen with a groupId and click the avatar. It should then check that the avatar activity starts, that submitting with nothing chosen is refused with a toast, and that an album pick leads to the crop step.